The next/previous station handlers in the PlayStation activity are hard to read. They mix plain references to the activity's fields and methods with long, redundant `PlayStation.this.` qualified forms. This is most visible in the banner image update, which is spread over several wrapped lines, and in the calls that stop the playback service. Please make these handlers consistent and easier to follow, matching the unqualified style already used nearby. Switching stations, stopping and restarting the service, and updating the banner and station details must behave exactly as they do now.

The station-switching logic lives in click handlers inside the activity, probably anonymous listener classes. For "next", the handler checks whether `counter` is below `stationUrl.size() - 1`. If it is, it frees BASS, stops `PlayStationService`, starts the service again with the new URL, and loads `stationPicUrl.get(counter + 1)` into `stationBanner` through `aq`. It then updates `position`, `station_image_url` and `station_name`. The other branches do the same for `counter` itself. Some of these calls go through `PlayStation.this.aq`, `PlayStation.this.stationBanner`, `PlayStation.this.stationUrl` and `PlayStation.this.stopService`. Later handlers already use plain `aq.id(stationBanner)` and `startService(i)`. Nothing is broken. The qualifiers are noise, and the inconsistency makes the two paths look different when they are not.

I will drop the qualifier wherever name resolution already reaches the enclosing activity. That applies to the field reads and to the `stopService` calls. The anonymous listener has no `stopService` of its own, so the unqualified call still binds to the activity, just as `startService` already does. Before I do this, I need to check that none of the listeners declares a field or local named `aq`, `stationBanner`, `stationPicUrl` or `stationUrl`. Such a name would shadow the outer field and quietly change which object is used. The `Intent` constructors must keep `PlayStation.this`, because a bare `this` there would be the listener rather than a `Context`. The same goes for any other place that needs the activity as an object.

This is a readability cleanup only, so the bounds check, the order of free, stop and start, and the index arithmetic stay exactly as they are. No other file needs to change. A check should confirm that pressing next and previous still shows the expected banner and name for the new position and restarts the service with the matching URL.